In the XP fuel inventory screen, pressing Cancel in the date picker overwrites an already chosen date with today's date. Cancel should leave a previously picked date as it is, and put today's date in only when the field is still empty, so users don't lose their selection.

The Cancel button on the date picker in AddXPFuelInventory always sets txtDate to CalToDMY(cal), and cal is still today at that point. So someone who has already picked a date, opens the picker again and backs out loses that date. Nothing else happens on Cancel: no previous stock is loaded and Submit visibility is untouched. That part is fine and should stay as it is. The fix is to write the date only when txtDate's text is empty. Cancel then keeps an earlier choice and still fills in a blank field. I don't want to try to restore cal to the last chosen date, because cal serves other purposes and the text field already holds what the user chose.

The other inventory screens, AddFuelInventory, Inventory, AddOilInventory and OldAddOilInventory, use the same Cancel pattern and need the same guard so they behave alike. A test should cover two cases. Cancel on an empty field shows today's date. Cancel after a date has been picked leaves that date alone, with no stock request fired.